On the device-to-action screen, rotating the device or any other configuration change recreates the activity. The device list is then wiped and fetched again, and whatever the user had selected is lost. After a configuration change, the screen should keep the devices it has already loaded and the current selection, with no new request.

Right now initData always creates empty totalList, positionList and selectDeviceList, binds a fresh LinkageSetConditionAdapter to the listView, and calls pullDeviceData. A configuration change tears the activity down and runs initData again, so everything loaded, along with deviceBeanSelect and positionSelect, is lost and the network fetch repeats. The activity is a plain Activity, so I'm using onRetainNonConfigurationInstance and getLastNonConfigurationInstance to carry the three lists and the two selection fields across as an Object array. I'm not moving this into onSaveInstanceState, because that would mean making DeviceBean and PositionBean parcelable, and those types probably live elsewhere.

I treat the state as restored only when the retained array exists and totalList is not empty. If the first load had not finished or returned nothing, a normal pullDeviceData runs. One risk is that a pull still in flight at rotation may deliver into the old activity's lists, which needs a look. positionSelect is unboxed from Integer, so it must never be null in the array. A test should rotate after loading and check that the list and selection survive and that no second pull happens.